The media download service no longer builds against the ExoPlayer 2 library the app uses. Several of its references point to packages and classes that don't resolve, including an unclear `p0_2.b` channel name and a drawables holder. Its foreground-notification override also no longer matches the library's method. Because of this, downloads can't run in the background.

The service should compile against the library and use the app's own download icons. It should show a progress notification while downloading, and "Download completed" or "Download failed" notifications when a download finishes. Users who save lessons for offline listening depend on this.

The service currently imports `NotificationUtil` and `Util` from an `exoplayer` package, and the icons come from `player.PlayerDrawables`. The helper it uses is `download.DownloadUtils`. The channel name is passed to the super constructor as `p0_2.b`, which is an unclear name. None of these fit the `com.google.android.exoplayer2` classes the rest of the download code builds on.

The override `getForegroundNotification(List<Download>)` also predates the library's current abstract method, which adds an `int notMetRequirements` argument. As written, it would not override that method. `DownloadNotificationHelper.buildProgressNotification` likewise takes the requirements value, so I pass it straight through. That way the progress notification can show why a download is waiting.

I am pointing the imports at `com.google.android.exoplayer2.util`. For the channel name I use the library's `exo_download_notification_channel_name` string instead of inventing an app string, so the channel label comes from the library itself. The other constructor arguments stay as they are: notification id 1, the 1000 ms update interval, the `download_channel` id, and 0 for the description.

For icons I use the app's `R` in `com.hl.deeniyat.prayertimes`. `ic_download` is for progress, and `ic_download_done` is for both the completed and failed notifications, since those two already shared one icon. I still need to check that both drawables exist.

The helper moves to the `playback` package. Its `DownloadUtils` must keep offering `ensureNotificationChannel` and `getNotificationHelper` under those names, and its channel id should match `download_channel`. The completed and failed branches turn `download.request.data` into the title with `Util.fromUtf8Bytes`. That means requests need data set, which is probably true for requests built by the tracker, but it is worth confirming.

A Robolectric test should pin this down end to end. It starts the service with two add-download intents: one for a file served locally and one for a missing path. It then waits on the tracker until both finish. It should assert that the first download is completed with all its bytes and the second one failed. It should also check that a foreground notification was posted, and that the titles read "Download completed" and "Download failed".